Area classification nodes below the first level of children do not come through reliably. When a child area such as Web has children of its own, those grandchildren should appear in ClassificationNodesAreas with ParentId set to their parent's id, even when they carry only an id and a name. Separately, the per-team backlog views should be reachable by their bare name, for example SELECT Id FROM Backlog_Team_Epics, and return the same rows as the fully qualified [Apollo].[Project].[Backlog_Team_Epics]. Both matter to users who walk the whole area tree or write short queries against the project they are connected to.

The relations test fixture serves a classification tree for Apollo with two children, Web and Api, both marked hasChildren false. So the test only ever covers one level of nesting. It never checks that a child's own children are flattened into ClassificationNodesAreas with the right ParentId. The backlog check also names the Epics view with full catalog and schema qualification, so it does not show that a bare backlog name resolves against the connection's defaults.

To cover the deeper case, I am changing the fixture so that Web (id 11) has hasChildren true, keeps its attributes object, and has one child, Front (id 13). Front carries only an id and a name, with no structureType or hasChildren, which is a realistic sparse payload. The new assertion is that SELECT Name FROM ClassificationNodesAreas WHERE ParentId = 11 returns exactly Front. That pins both the recursion and the parent linkage. Api has to stay a leaf, and the existing assertions about Api, including the one that ends with Api and no further row, have to keep passing. Whether the node-flattening code already descends more than one level, and whether it tolerates a missing structureType on a nested node, still needs a look in the handler.

For backlogs, I am switching the Epics query to the unqualified Backlog_Team_Epics and leaving the Bugs query fully qualified. That way both name forms stay covered, and I don't trade one for the other. The connection in this test probably has Apollo as its catalog. The bare name then has to resolve through the default catalog and schema to the same team backlog, which still returns only work item 1 (the Epic). If name resolution only finds backlog tables when they are qualified, that lookup path is what has to change.

The slice check still expects WorkItems to return 1, 2 and 3, and the filtered Bugs backlog still expects 2 and 3 under Apollo\Web. Those confirm the fixture change did not disturb the work item rows.